Several places in the main home fragment, and in neighbouring fragments and adapters, use local names that are meaningless or wrong: numbered suffixes like tvL/tvD, myGrad2, onViewClick1, a variable called firstStr that holds the second item's stock, and a variable called packageName that holds the process name. These mislead whoever reads or edits the code next. Behaviour is fine. What is wanted is for each of these identifiers to say what it actually holds, so the code reads correctly. Nothing a user sees or does should change.

The home fragment carries several names that hide or misstate what they hold. In the near-member view binding, tvL and tvD are the level and name AutofitTextViews, read from tv_home_near_level and tv_home_near_name. Later they are coloured gray for members whose status equals CacheConfig.NONE_MODE and set back to normal colours otherwise. The header click handler bound to tv_home_list_label and tv_home_near_operation is called onViewClick1. That name says nothing about which views it serves.

Two names are wrong, not just vague, and these worry me most. In the block that fills the second ranking slot, the formatted stock goes into firstStr and then into tvSecondCount, so anyone reading it would think the first item's value leaks into the second row. In registerPush, the result of getProcessName() is stored in packageName, and it is compared against the application id and against the ":channel" process. A reader could take that to be a package check. In the empty-state chart, myGrad, myGrad2 and myGrad3 are the backgrounds of firstCircleMark, secondCircleMark and otherCircleMark. Naming them after those marks makes the colour assignments easy to check.

My plan is a pure rename. tvL and tvD become tvLevel and tvName. firstStr becomes secondStr. The three gradients become firstGrad, secondGrad and otherGrad. packageName becomes processName. onViewClick1 becomes onHeaderLabelClicked. I could also split the switch-based click handler into one method per view, or pull the repeated GradientDrawable colouring into a helper. Both would change structure, though, and make a pure naming review harder to check. So I keep every statement and its order exactly as they are. The @OnClick annotation binds by annotation and not by method name, so renaming the handler should be safe. I still need to confirm that nothing calls onViewClick1 directly.

There are edge cases to guard. The renamed locals must not shadow or clash with fields or other locals in the same scope. processName must not collide with anything else in registerPush, and secondStr must not collide with anything in the enclosing callback. The names firstGrad and the others sit in the empty-state branch, while the second-slot block declares its own myGrad for secondCircleMark. I should confirm those are separate scopes, so one rename does not affect the other. I also leave the "" + secondStr concatenation and the deprecated getColor calls alone, since changing them is not part of this job.

The same kind of cleanup applies to the sibling classes changed alongside this one. In TeamHomeFragment, explainDialog0/1/2 become achievementExplainDialog, starExplainDialog and bestExplainDialog, and teamStarBeanCache, which holds a TeamMergeBean, becomes teamMergeCache. In TeamLocationAdapter and UserLogAdapter the span strings become name and forbidden. In AgencyDistributeAdapter, tvTeam1 and tvTeam2 become tvTitle and tvSum. In PublishMatterActivity, uploadFile's parameter becomes fileType and uploadProgress2 becomes shownProgress. The existing comments already describe these values by meaning, so they should still read correctly after the rename.

For verification, the key requirement is that the build compiles and behaves identically. A test, or a manual check, should confirm five things. A forbidden member still shows gray level and name text with the forbidden label visible. The second ranking row still shows the second bean's formatted stock. The empty-state ring keeps its three mark colours. Push registration still runs only in the main and ":channel" processes. Header label clicks should still open TeamMemberActivity.